The podcast episode list adapter is out of step with the rest of the app. It uses a list-item holder and holder methods that no longer match the current holder class. It also reaches into the article list activity's playback state in a way the activity no longer supports, and it calls a diff helper under an old shape. I want the adapter to work against the current holder, activity and diff APIs while keeping today's behaviour. Lists should update with item-level changes, newly attached rows should pick up the current playback state at once, and progress updates should reach every live row.

The adapter keeps the episodes in an observable `podcastListContent` property. On every change it calls `dispatchDiff` with the adapter, both lists and an equality comparator. `onBindViewHolder` calls `holder.bind(podcastCreator = ...)`. When a holder is attached, the adapter reads `holder.articleListActivity?.playbackState` and feeds `it.g()`, an unclear accessor, into `setProgress`. It then records the holder in a list of weak references. `updateProgress` walks those references and calls `setProgress` on each holder that is still alive. The holder, the activity and the diff helper have probably all moved on, so none of these calls fit any more.

I'll import `PodcastItemHolder` under the alias `PodcastListItemHolder`. That way the class signature and every override keep their type name, and I avoid renaming all through the file. Binding becomes `bindContent(podcast)`, and progress goes through `updatePosition`. For the playback state, I'll stop asking the holder for an activity. Instead I'll resolve the activity from `holder.itemView.context` with `findArticleListActivity` and read `getPlaybackState()?.state`. The activity's controller can be null, so this chain simply does nothing when no activity is found or no controller is connected. The diff becomes the `dispatchDiffUpdates` extension on the adapter, and it still compares items with `==`. The list fragment now assigns `podcastListContent` directly, which fits the observable property.

Some things stay as they are. Holders are still matched by identity (`===`), so the same holder is never recorded twice, and cleared references are still skipped in `updateProgress`. Tests should check the following. Replacing the list fires item-level notifications. Binding passes the episode at that position. Attaching a holder while a playback state is available forwards that state, and attaching one with no activity or no controller leaves it alone. `updateProgress` reaches every live holder and skips cleared ones.